Several alarm settings are stored under names that say nothing about what they do, and some are misspelled. `imageUri` actually holds the "ring randomly early" switch as "1" or "0". `checkRamdom` marks a bedtime alarm. `timeRamdom` turns the math challenge on the lock screen on or off. The extra-schedule helper is also spelled "Ramdom". This makes the lock-screen and scheduling logic hard to read and easy to get wrong. The settings should carry names that match their meaning across the app. Behaviour, scheduling and already-saved alarms must stay exactly as they are.

Right now the lock-screen alarm activity decides almost everything from fields whose names hide their purpose. When `timeRamdom` equals 1, it posts a delayed task that forces the soft keyboard open and focuses the answer field. That is the math challenge. The snooze and reschedule branches read `imageUri` into `type` and compare it with "1", together with `randomBefore`. When the value is "1", the activity calls `scheduleNextAlarmRamdom` with a value drawn from 10 to 30 inclusive. Elsewhere, the edit screen sets `checkRamdom` to true only when it prepares the bedtime alarm, and the `check_math` and `radom_time` switches write into `ramdomtime` and `imgUris`. Nobody reading `imageUri == "1"` would guess it means "also ring at a random earlier time".

The cause is simply naming. The fields were probably repurposed or named loosely, and the misspelling "Ramdom" has spread into a function name and local variables such as `alarmRamdom`. I want to rename the `Alarm` properties to `randomEarlyRing`, `isBedtime` and `mathChallenge`, rename the helper to `scheduleNextAlarmRandom`, and fix the local variable names. The comments that mention `imageUri` get updated so they describe the real setting.

I am deliberately not renaming the database columns. `COL_IMAGE_URI`, `COL_CHECK_RAMDOM` and `COL_TIME_RADOM` stay as they are, and only the Kotlin side maps the new property names onto them in the content-values builder and the cursor reader. Changing the column names would need a schema migration and would risk losing saved alarms, for no gain in readability of the app logic. The column constants are the one place where the old names survive, and that cost is acceptable.

The main hazard is that `Alarm` is built positionally everywhere, with fourteen arguments. This includes several copies in this activity that differ only in the last boolean, plus the ones in the fragment, the DB reader and the edit screen. The rename must keep every property in the same position, so that `randomEarlyRing` still sits where `imageUri` was, followed by `timeSnooze`, `label`, `repeatOne`, `isBedtime`, `mathChallenge` and `randomBefore`. Swapping two same-typed values, such as the booleans `isBedtime` and `randomBefore`, would still compile and silently change behaviour. The types do not change: the early-ring flag stays a string compared with "1", and the math flag stays an int compared with 1.

The same property names run through the view model, the edit screen, the iOS-style alarm fragment and the DB helper, and the extensions file defines the renamed scheduling function. All of these have to move together, or the build breaks. I still need to check whether `Alarm` is ever serialized by property name, for example into JSON or intent extras. If it is, renaming the properties could make previously stored data unreadable. That would need a serialized-name annotation or a mapping to keep the old key.

For tests, I want a round trip through the DB helper. It should show that each renamed property is written to and read from the same column as before, and that rows saved before the rename load with identical values. For the lock-screen logic, tests should pin down the existing outcomes. A `mathChallenge` of 1 still focuses the answer field. A `randomEarlyRing` of "1" still triggers the extra random schedule in the 10 to 30 range. Each `randomBefore` branch still stores the copied alarm with the same final flag as before.